The mailing list sign-up form ignores its configuration. It always demands a birthday, even when force_birthday is off. It also requires accepting the custom terms whenever terms text exists, even when custom_terms_required is off. Sign-up should follow both settings, so users aren't blocked by fields the configuration makes optional.

Right now the validation calls confMan.isMailingListForceBirthdayCheck() but discards the result, and then hard-codes forceBirthday to true. customTermsRequired is true whenever confMan.getMailingListCustomTerms() is non-empty, and the configuration's required flag is never consulted. So a config with force_birthday set to "0" and custom_terms_required set to "0" still rejects a submission that has only a name and an email. I'll assign forceBirthday straight from isMailingListForceBirthdayCheck(). customTermsRequired becomes true only when the terms text is non-empty and isMailingListCustomTermsRequired() is true. That keeps the existing guard that no terms text means nothing to accept.

I still need to check that confMan exposes isMailingListCustomTermsRequired() and that it parses the "0"/"1" string values. A test should serve a mailinglist config with custom terms present but both flags off, fill in only the name and email, submit, and then assert that the form finishes and that the post carries the email.